The socket test screen under the user package gets no dependencies today. Nothing injects its presenters through the Court DI component. It needs the same user and deal presenters that the register screen receives, so it can work as a normal Court-scoped activity.

CourtComponent is an ActivityScope Dagger component. It exposes inject methods for CourtFragment, MainHomeFragmentNew and UserRegisterActivity, but none for UserSocketTestActivity. That screen has no way to get its presenters from the graph. Since Dagger only generates members injection for types declared on a component, I add an inject(UserSocketTestActivity) method with its import, matching the existing entries. I am not building a separate component for one test screen. The generated DaggerCourtComponent should then fill the base-class mPresenter from userPresenterProvider and set a deal presenter from dealPresenterProvider.

In the generated code, the deal presenter for this activity goes through UserLoginInjector and not UserRegisterInjector. That is probably because of how the activity declares its injected field. I still need to check that the activity class, and whatever owns UserLoginInjector, actually expose a matching dealPresenter field. A test should confirm that after onCreate both presenters are non-null on the activity. It should also confirm that the activity calls component.inject(this).